The meal-route screen deletes the totals entry from the very list that was emitted to it. Other holders of that list lose the entry, and a second delivery of the same list shows the wrong totals and route. The screen should leave the emitted data untouched.

In case 5, the observer casts changedData straight to a List and keeps it as mealList. It reads the last element as the totals item, shows its speed times 10 as the CO2 value, then calls mealList.remove(index) before drawRoute. That remove changes the caller's list object itself. If the same list is delivered again, for example when the observer is re-attached, the real totals are already gone. The last meal is then taken as totals and one more route point disappears each time. If the emitted list is unmodifiable, the remove would probably throw.

I'll copy the list into a new ArrayList before doing anything else. Changing the producer to send a list without the totals is a larger change, and the producer may have other consumers. A copy keeps this display step local. The size() > 1 guard, the index lookup and the text formatting act on the copy exactly as before. The totals comment needs rewording so it refers to the copy. I also need to check that ArrayList is imported.

A test should push one list with several meals plus a totals item twice. It should assert that the source list's size is unchanged afterwards. It should also check that both deliveries show the same CO2 text and draw the same route without the totals item.